The indent and padding widths in AxisCell are hard-coded as 10 and 5 pixels per level. They should come from the spacing values that AxisCellRenderer defines, so the cell and its renderer agree on spacing and a single change adjusts both.

AxisCell computes its indent spacer width as 10 times the requested level, and its left and right padding spacers as 5 times the width, then sizes the spacers with changeShape. Those literals are magic numbers. AxisCellRenderer presumably owns the spacing constants DEFAULT_SPACING and SMALL_SPACING, so the same spacing is defined in two places and can drift. I'll reference the renderer's constants directly rather than adding local constants in AxisCell, which would just move the duplication. I still need to confirm that DEFAULT_SPACING is 10 and SMALL_SPACING is 5. If they are, layout stays pixel-identical.

The rest of each method stays as is. The early return of 0 and the setVisible calls are untouched, and the padding path still returns twice the per-side width. A test should check that the indent returns DEFAULT_SPACING times the level and the padding returns 2 times SMALL_SPACING times the width, and that the spacer preferred sizes match those values.